A project's start/stop menu item keeps the timer highlight color after its timer is stopped. It should go back to the normal menu-item background. Separately, when the data file is saved, the output file should always be closed, even if writing the data fails.

The menu item that starts or stops a project timer sets its background to ProjectListPanel.TIMER_COLOR when that project's timer is running. The other branch only changes the text to "Start " plus the truncated project name. The background is never reset, so after stopping, the item still looks active. I'll restore the look-and-feel default by reading "MenuItem.background" from UIManager, rather than hardcoding a color, so it matches whatever look and feel is in use. That needs the UIManager import.

In the save path, a PrintWriter wraps a FileWriter. If writeToDataStream throws, close is skipped and the file handle leaks. I'll put the write and flush in a try and the close in a finally. Because the writer is already open when the try begins, close always runs on a real object. A test should check that toggling a timer off restores the default background. It should also check that the file is closed when writing throws.